The encryption header class still builds its cipher and does string handling through the old helper entry points. The sibling encryption and format classes have already moved off those helpers. This class should use the same consolidated helpers so the package builds and behaves consistently.

Today `toCipher` switches on `cipherMode`. For case 0 it gets a `SymmetricCipher` from `CipherFactory.create()`, then sets the block size from `keySize * 8`, the key size from `spinCount`, and the mode from `chainingMode`. The file also imports `StringUtil` from `private_.util`. The neighbouring `EncryptionInfo` now obtains its settings from `SymmetricCipher.createSettings()` instead of the factory. It and `TimeUnitCodes` now pull `StringUtil` from `private_.runtime`. This header is the odd one out and probably no longer resolves against those helpers.

I'll create the cipher directly through `SymmetricCipher.create()` and drop the `CipherFactory` import. I could keep the factory as a thin wrapper, but every sibling uses the cipher type as the single entry point. The `StringUtil` import moves to the runtime package. I still need to check that each `StringUtil` call here has a matching method there. The cipher setup after creation stays exactly as it is. A test should confirm that mode 0 still yields a cipher with the same block size, key size and mode, and that other modes behave as before.